The current-weather settings screen lists the weather stations around the selected place, but nothing confirms that each station row shows that station's temperature. A row can appear with its temperature hidden or blank, and the existing screen test would still pass because it only checks the "Weather service" header and that the list has more than one row. Every station row should show its station's temperature, formatted with a trailing "°", once the data has loaded. A regression test should guard this, because the temperature is what users rely on to choose a station.

The existing test in this class waits for the host, builds the activity and checks two things: the first row's title reads "Weather service", and the list has more than one child. It never looks at station rows. Stations and their weather probably arrive asynchronously through the host and the test weather server, so a station row can exist while its temperature view is still hidden. To make that behaviour work, the activity now gets a hook that runs when a station row is bound and calls into the view model. I still need to check which view model call that hook makes and confirm it fetches the station's weather, because the bind path is what should fill the temperature.

For the test I want a loop that idles the main looper in 50 ms steps, sleeps briefly so background work can progress, and stops after at most 200 rounds or once station temperatures are collected and all shown. A fixed wait would be flaky, and an unbounded wait could hang. The 200-round limit keeps a failure finite.

RecyclerView only creates children for rows it has laid out, so counting the visible children of an unmeasured list would miss stations. Rather than scrolling and collecting rows as they pass, I measure and lay the list out at 480 by 4000 on every poll, so every row is attached at once. I pick out station rows by comparing the adapter's item view type at each child's adapter position with `ItemType.TYPE_STATION.ordinal()`, then take each row's `R.id.temperature` view. Header, retry and other row types are skipped.

The assertions check that there is more than one station row, so the test cannot pass on an empty or single-row list, and that each temperature view `isShown()` with text ending in "°". The failure message is the text itself, which shows what a row displayed when it fails. `isShown()` matters because a view can hold text while it or a parent is gone.